The image upload strip misbehaves in several ways. When it is built from XML, tiles added before the first layout come out with zero size and stay invisible. A tile whose bitmap fails to save is still shown and counted. The upload list and "clear" both assume the first N children are the image tiles, so they can pick up or remove the wrong views. Restoring from cache adds empty tiles for missing files and leaves file streams open. Tiles should always be visible, match what is really cached, and clear and upload correctly.

Right now every tile takes its layout size from maxWidth / 5 and maxHeight when it is added. Those two fields are only set in onMeasure, so with the attrs constructor they are zero until the first measure. Any tile added before then, such as a restore from cache during setup, gets a 0×0 LayoutParams and never grows. I want onMeasure, after the first super.onMeasure has given me real dimensions, to walk the image tiles and give any with a zero width or height the proper size. If it changed anything, it should measure again so the new params take effect. The walk skips the last child, which is the add tile. It only assigns a size when maxWidth / 5 and maxHeight are both positive, so a zero-width measure pass does not rewrite the params with zeros or force a pointless second measure.

The save path is the second problem. In saveMyBitmap, a FileNotFoundException is only printed, and then compress runs against a null stream. The caller in addViewMy catches whatever that throws and just logs it, so the tile stays visible and counted with no file behind it. The stream is also never closed if compress throws. I'll rethrow the open failure and put compress and flush inside a try with the close in a finally. In addViewMy, a failed save then takes the tile back out and undoes the count. I leave the id increment where it is, after the save.

The third problem is that getUploadImg and clearImg both treat the first count children as the image tiles. That breaks as soon as the children and count disagree, for example after the failed-save case above. clearImg uses removeViewAt(0) count times, which can remove the wrong view. I'll keep a list of the views I counted. Both add paths append to it, the delete dialog's confirm removes from it, and clearImg removes exactly those views before emptying the list. getUploadImg should walk every child except the add tile and skip any with a null tag. The file name comes from the tag anyway, so a tagless tile has no cached file to report. Probably the second add method, which does not save, produces such tiles, but I still need to check how its views are tagged.

Cache restore has two smaller faults. The InputStream opened for each cached file is never closed. I'll close it in a finally and guard against null. Also, a missing or unreadable file leaves bitmap null, and addViewMy is called anyway, producing an empty tile that then fails to save. Now I only call addViewMy when a bitmap was decoded. With the failed-save cleanup that would mostly fix itself, but skipping up front is clearer.

Edge cases: the delete path must drop the view from the tracking list as well as from the layout. Otherwise a later clearImg would call removeView on a view that is already gone, which is harmless but leaves the list stale. The maxCount visibility logic for the add tile still hangs off count, which now stays consistent with the list.

Tests should cover these cases. Inflate via the attrs constructor, add tiles before layout, run a measure, and check the tiles have width maxWidth / 5 and full height. Make a save fail and check that the child count and count are both unchanged. Call clearImg with an extra non-tile child present and check that only the image tiles disappear. Check that getUploadImg ignores tiles without a tag. Restore from a cache folder with a missing index and check that no empty tile appears.